The preview singleton in ComposableSingletons2 gets its content from a static field, ComposableLambdas.MyContentDescription. That access no longer matches how the content-description lambda is now exposed, so this file fails to compile or link. The preview lambda needs to resolve that content again, and its key and tracking flag must stay as they are.

At present previewLambda wraps ComposableLambdas.MyContentDescription in composableLambdaInstance with key -903461355 and tracking false. The content description is probably now a top-level extension property declared on ContentComposables. Kotlin compiles such a property into a static getter on the file facade, ComposableLambdasKt.getMyContentDescription, which takes the receiver as its argument. Since there is no static field to read, the reference has to become a call to that getter, passing ContentComposables.INSTANCE.

I will not touch the key or the false flag, so the group identity stays stable. The sibling lambdas (listLambda, cardLambda, sheetLambda) do not reference the changed property, so they stay as they are. I still need to check whether other callers read MyContentDescription directly. Each call to the getter could return a new lambda, but this is a static initializer, so it runs only once. A test should show that previewLambda initializes without error and renders the expected description content.